In VpaidLayout.trackEvent, which VAST tracking event produces which name ("creativeView", "click", "complete" and so on) cannot be read from the method. It goes through numbered cases and a lookup table kept somewhere else. I want each event's name to be visible right where it is chosen, so the mapping can be checked and kept correct when IVast.TrackingEvents changes.

At the moment trackEvent switches on VpaidLayout$3.$SwitchMap$com$adsdk$ads$IVast$TrackingEvents indexed by event.ordinal(), with cases 1 to 13. The link between a case number and an event lives in that separate table, whose name is unclear. Its package segment also differs from the com.obsanix.ads package that IVast declares. So to confirm that, say, case 12 means AdVolumeChange and yields "mute", you have to cross-reference another class. The comment on IVast.TrackingEvents even points readers to VpaidLayout$3 to explain why constant order doesn't matter.

I'll switch on the enum directly and label each case with its constant name, from AdImpression through AdUserClose, keeping every string and the default branch as they are. Writing a private map or another lookup array would add indirection again. A plain enum switch keeps the mapping in one place and stays independent of declaration order. The IVast comment has to be reworded to say that trackEvent switches by name. Whether VpaidLayout$3 is still needed elsewhere needs a look. A test should pin each of the thirteen events to its exact string and confirm that events not listed still reach the default branch.